Across the codebase, imports like Gson's SerializedName and Expose and kotlinx ImmutableList and ImmutableSet are aliased to opaque names such as c_2, a_2 and e_2. This makes annotations and types unreadable at use sites. Use the real names everywhere, with no change in behaviour.

In the ATOS model, the TOS and REGION enums tag each constant with @c_2("..."), where c_2 is an import alias for Gson's SerializedName. The same alias name c_2 stands for SerializedName in some files and for ImmutableList in others, and a_2 and e_2 are just as unclear. A reader can't tell what any of them means without checking the imports. I'll drop the `as` clause on each import and write the real simple name at every use site. The JSON names stay the same, including the empty-string mappings for TOS.EMPTY and REGION.EMPTY, so serialization and deserialization are unchanged.

This is a purely textual rename. Aliases are resolved at compile time, so annotation semantics and type signatures don't change. I still need to check whether any real class named SerializedName, ImmutableList or ImmutableSet is already imported in the touched files, because that would cause a clash. The same treatment applies to ClientRegistrationResponse, Challenges, DCRKeyRotationResponse and the ImmutableList and ImmutableSet users such as Route, TripLine, TripRegion, shimmerLoadingView and RouteSearchViewModel. A Gson round-trip test on the enums that confirms "" maps to EMPTY, plus a successful compile, would pin down the behaviour.